Hitachi tree views exposed through the bridge report their children correctly, but selecting an item by name and reading back the current selection is not verified, and probably does not work. Automation needs to select a node such as "AJSROOT1" and confirm that selection.

The Hitachi tree view test already checks the tree shape through the bridge. It asserts child names under each tree, for example "jobnet1" to "jobnet3" under the first root and "Monitor" and "Define" under "Functions". Nothing exercises selection, though. Any UiPath workflow that clicks a job net needs the bridge's setSelectedItem and getSelectedItem to resolve item names against this tree. Whether the overridden tree's accessible context supports selection through these calls still needs a look. It probably has to go through the same custom child path that the name checks rely on, not a plain JTree lookup.

I'll extend the existing test rather than write a new one, because the frame and the trees[] array are already set up there. The test should pin down two things. First, setSelectedItem on trees[0] with "AJSROOT1" returns 0, which I take to be the success code. Second, getSelectedItem on the same tree then returns "AJSROOT1". I also need to add the assertEquals import.